When publishing a steam-wash service point fails, for example because the user is not logged in, the app still acts as if it worked. The form closes and everything the user entered is lost. A refused publish should show the error and leave the form open with the input intact. Collect and delete actions elsewhere should likewise only update the UI when the server confirms them.

In SteamWashTankPresenter, the onError handler of both add-info calls invokes mView.onAddInfoSuccess() right after super.onError(e). The view takes that as success, so a rejected publish closes the form. The collect and remove-collect handlers do the same with onCollectSuccess(position) and onRemoveCollectSuccess(position). The same pattern is in RecruitmentPresenter, QAndAPresenter and the person-center presenters, where a failed delete still removes the row. I could add a separate failure callback on the views. I'd rather just stop calling the success callbacks in onError. BaseSubscriber's onError already runs, and it probably reports the error to the user. I'll also fix the doc comments that say the success callbacks fire on error.

For the test, I'll add a case to SteamWashTankTest. It fills in the publish form (name, phone, address picked through pickAddress, detail address, the xi service toggle) and taps publish while logged out. It then waits for the "请先登录" toast and asserts that the PublishServiceActivity is not finishing. That checks two things: the error is still shown, and the form stays open.